TransientWrapper is still built on the app's own dispatch and state classes, while the rest of the transient, typesys and data code is moving to Kotlin reflection types. The wrapper needs to wrap a Kotlin type instead, so that everything uses one type model.

Right now TransientWrapper extends DispatchBase. It takes a TransientState, passes it to super, and toString prints "{Transient} : " followed by getTransient(). Related code is switching to KotlinType. TransientProvider.getTransient now returns KotlinType, TypeNode holds a KotlinType, and the Factory and ResultFetcher signatures use ProtoBuf, ProtoContainer, SimpleType and KotlinType. Keeping DispatchBase would tie this class to a state type that its neighbours no longer use.

I could keep a home-grown base class and just swap the field type. But AbstractReceiverValue already stores a KotlinType and exposes getType(), so I extend that instead. The constructor takes a KotlinType and calls super with it and null for the second argument. I still need to check what that second argument means and whether null is acceptable everywhere the class is constructed. toString should then read getType(). Callers that build the wrapper from a TransientState, or call getTransient() on it, need updating. A test should check that toString gives "{Transient} : " plus the wrapped type's string.